Every time the video player views load an icon from the classpath, the input stream stays open. Repeated loads, such as re-creating controls or many player instances, pile up file descriptors and can eventually exhaust them. Image loading should release its streams once the bitmap is decoded.

In both VideoViewBFB and VideoViewBFBP, getBitmapFromClassPath obtains an InputStream and decodes it with BitmapFactory.decodeStream. It then returns the bitmap without ever closing the stream, so each call probably holds a descriptor until garbage collection, if it is released at all. The fix is to close the stream after decoding, guarded by a null check because the stream may be null. An IOException on close gets swallowed, since the bitmap is already decoded and there is nothing useful to do. I am changing both classes because they share this code. While I am in the same area, I am making VideoPlayerUpdate's toRun flag volatile so another thread's stopThread() write is seen by the run loop.

The test should call getBitmapFromClassPath("play.png") on a VideoViewBFB one hundred times. It counts entries in /proc/self/fd before and after and asserts that growth stays under 50. That margin is loose enough to tolerate unrelated descriptor noise but still catches a leak of one descriptor per call.